Tapping a power mode in the mode list opens the detail popup for the wrong mode: it shows the mode one row further down, or fails on the last row. Because the list has header rows, the popup should show the mode that was actually tapped.

In the item-click path, the code takes the position that mModeLv reports and passes it straight to adapter.getItem, then casts the result to PowerMode and hands it to mModeDetailPw.refreshData. The list counts its header views in that position, but the unwrapped adapter holds only the mode rows. So every tap is shifted by the number of headers. On the last row the lookup probably runs past the end of the adapter. I subtract mModeLv.getHeaderViewsCount() before the lookup rather than pulling the item from the list's wrapped adapter. That keeps the cast on the adapter whose contents are known to be PowerMode objects.

A tap on a header row itself would now give a negative index. Whether headers are clickable, or whether the listener needs to ignore them, still needs a look. The existing checks on the activity and on isShowing stay the same. A test should tap the first and the last mode row with a header present and check that refreshData receives the matching PowerMode.